Managing coupon character sets should no longer raise its own validation error YPM10173. Today manageCouponCharacterSet rejects a Value that is void or not exactly one character, and also rejects a set with none of IsDigit, IsLetter or IsSpecial. The coupon error codes are being tidied up around this work; for example, assignCouponCode tests now expect YPM10172 where they used to expect YPM10174. Character set management should simply store what it is given as a COUPON_CHARACTER_SET common code, and YPM10173 should disappear from its behaviour and documentation.

Today the class checks input in two places. In getEntity, it builds a YFCException("YPM10173") carrying the Value whenever the Value is void or its length is not 1, before it queries YFS_Common_Code by CodeType and value. Later, when it fills the entity, it joins DIGITS, LETTERS and SPECIALS according to the "Y" flags, and it throws YPM10173 again if the result is empty. The class comment also promises that a one-character Value and at least one flag are required. As part of tidying the coupon error codes, I am dropping this validation. Dropping it is simpler than moving it or giving it a new code, and it keeps this API in line with a plain common-code maintenance call.

So I am taking out both checks, the YPM10173 sentence in the class javadoc, and the YFCException import, which has no other use here. The lookup, the CodeType, CodeValue and OrganizationCode mapping, and the way the flags become the short description all stay as they are. The edge cases now pass straight through. A void Value goes into the query and into CodeValue as is. A multi-character Value becomes a code value that will probably never match one format character. A set with no flags is stored with an empty character string. Whether the code generator copes with an empty or unused set still needs a look, because it will now meet such rows instead of the API blocking them.

Tests change to match. In CouponJobsTest, the two assertions that expected YPM10173 for Value="99" and for a set with no flags have to go. The assignCouponCode expectations already move from YPM10174 to YPM10172. If more coverage is useful, a test could show that such input is now saved without error, and that the existing character set formats still generate the same codes.